The camera transition routine in IntHashTable stores its results in static fields that the rest of the client no longer reads. When a smoothed camera move finishes, other code does not see the new camera mode, yaw, pitch, position or depth. That code includes sound panning in DefaultVelocityCalculator and the logged-in check in WidgetBounds. The map base script push and the widget refresh after a colour override have the same problem with the state they use. Every reader and writer of this state should agree on one storage location, so camera, audio and script behaviour stay consistent.

updateCameraSmoothing has two branches. Once 100 or more ticks have elapsed, it writes the final display mode and resets a couple of counters. Before that, it eases the camera along a cubic curve. In display mode 3 the curve ends at the scripted camera object; otherwise it ends at the player-relative offset that SkillStats.setCameraOffset computes. The routine writes ErrorReport.cameraModeA, FrameCounter2.transitionFrame, CameraRotation.cameraYaw, ClientStatics.cameraAngle, SharedCounters.sharedCounter, CameraTarget.cameraTargetX and CameraDepth.cameraZ. The files around it have since agreed on other homes for this state. TimeSource sets ErrorReport.mode and FrameCounter2.frameCount. DefaultVelocityCalculator tests ErrorReport.mode == 3 and reads ClientStatics.cameraYaw for panning. SkillStats writes PlayerStateCache.updateGeneration, LocFlags.cameraPitch and ClientStatics.cameraYaw. ConfigDefinition3 also writes ClientStatics.cameraYaw and clears IdentityWeakCache.sharedCounter.

The cause is a split between writers and readers. This routine writes to one set of fields while everything else reads and writes another set. After a transition, audio panning could follow a stale mode or angle, and the next frame's interpolation would start from values nobody updated. The old names are probably gone from the other files now, so the file may not even compile as it stands.

The fix is to repoint each access in this file to the field the rest of the code already uses. Each target follows from a writer elsewhere that uses the same multiplier pair. ClientStatics.cameraYaw uses -233500105 on write and 1918452615 on read. PlayerStateCache.updateGeneration uses 1321234157. LocFlags.cameraPitch uses 257196659, and IdentityWeakCache.sharedCounter is the counter ConfigDefinition3 clears. For the X coordinate I will use SecondaryDefinitionCache.cameraX. SkillStats writes SecondaryDefinitionCache.offsetX with the same 864942207 scale, so I still need to check whether those two really are separate fields. I will not rename fields to match their getters: LocFlags.cameraPitch takes the getYaw value, and ClientStatics.cameraYaw takes getPitch. That mismatch looks confusing, but changing the meaning of the fields is outside this fix, and the readers elsewhere already depend on the current pairing.

Two call sites need a different target rather than just a new field name. The widget refresh after setColorOverride should call CacheOpener.refreshComponent with the base seed and its check value. That routine takes no slot argument, so slot is dropped there. It probably refreshes per component rather than per slot, and I should confirm that before relying on it. In pushMapBaseCoords, the second push should read BufferPool.bufferIndex, which FlaggedNode writes as the drag origin Y. The first push stays as it is.

The edge cases are in the angle handling. The yaw difference is folded into -8192..8192 so interpolation takes the short way round. The result is then masked with 0x3fff to stay within 0..16383. Those steps do not change; only the field they read and write does. It also matters that ErrorReport.mode is shared. WidgetBounds reads it as a login state (== 2), TimeSource zeroes StateTimer.startTime unless it is 3, and the end of the transition now writes the display mode into it. Whether one field should carry both meanings needs a look, but that is beyond this change.

A test should run a transition to completion, with elapsed at 100 or more, and check that ErrorReport.mode scaled by -1958058865 equals the display mode. It should also confirm that DefaultVelocityCalculator takes the mode-3 branch when it should. During the transition, ClientStatics.cameraYaw must decode to 0..16383 and move the short way round across the wrap point. A further test should check that pushMapBaseCoords returns the Y that FlaggedNode last stored.